The three tests for the rate prompt's buttons (rate, never ask again, later) each repeat the same four steps: open the prompt on the third launch, click a button, check whether the prompt will show again, and check that the menu closes. Only the button and the expected prompt setting differ. The duplication makes the shared rule "every button closes the menu" hard to see and easy to let drift. I want the tests to state just what differs, with identical coverage.

Right now `rateWithoutStoreKeepsPromptAndCloses`, `neverAskAgainTurnsPromptOff` and `laterKeepsPrompt` each call `backOnThirdLaunch()` to get the `AlertDialog`, `click` one of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`, then assert on `PreferenceUtil.getShowRate(context)` and on `dialog.getOwnerActivity().isFinishing()`. The only real differences are which button is clicked and whether the show-rate flag should stay true or go false. I'll pull those steps into a private helper that takes the button constant and the expected flag, asserts the flag with `assertEquals` instead of picking between `assertTrue` and `assertFalse`, and always asserts the owner activity is finishing. A short doc comment on the helper records that every button closes the menu.

I'm keeping the three named tests rather than folding them into one parameterized test, because the names explain each case and a failure points straight at one button. The positive-button test still has to call `checkActivities(true)` on the application shadow before the helper runs, since that setup belongs only to the no-store case and must come before the click. Nothing else in the file needs to change, and the tests should check exactly what they checked before: the prompt setting after each button, and that the menu finishes.